The favourites mapper is out of step with the football domain model. It still refers to `FootballEntity.Competition2`, and it builds a `NationalTeam` with a `nationalCompetitionId` argument, while the model now uses `Competition` and `competitionId`. Favourites should keep round-tripping through Room storage with the same type codes, so that saved favourites still load correctly.

At present `FavouriteMapper.mapItem` maps `FootballEntity.Competition2` to type 1, `NationalTeam` to 2 and `DomesticTeam` to 3, and it throws `IllegalArgumentException` for anything else. `toDomain` reverses that mapping. For type 1 it builds a `Competition2` and ignores the stored `competitionId`. For type 2 it passes the stored `competitionId` as `nationalCompetitionId`. The model now names the subtype `Competition` and calls the national team's field `competitionId`. `FootballItemUseCase` already reads `matched.competitionId` on a `NationalTeam`, so this mapper is out of line with the model.

I am only renaming references. The type codes 1, 2 and 3 must not change, because they are persisted in `FavouritesRoomEntity`. Renumbering them would misread favourites that are already saved. For the same reason, type 1 still drops the stored `competitionId`, since `Competition` takes none. I'll update the comment to match. A test should round-trip one entity of each subtype through `mapItem` and then `toDomain`. It should check the type codes, and check that a national team keeps its `competitionId`. It should also check that an unknown subtype still throws. Other callers of the old names, such as the data source and repository, are being renamed alongside this and probably need a quick compile check.